In registerScreenReceiver, the IntentFilter is named wallpaperFilter, yet it has nothing to do with wallpapers. It collects screen on/off and connectivity actions for networkReceiver. The misleading name invites confusion when someone reads or edits this setup, so it should be renamed to say what it is for, with no change in behaviour.

Right now registerScreenReceiver builds an IntentFilter with three actions: Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and ConnectivityManager.CONNECTIVITY_ACTION. It then registers networkReceiver against that filter on the given context. The local is called wallpaperFilter, which is unclear for a filter that only carries screen and connectivity events. It was probably copied from some wallpaper-related setup elsewhere. I'm naming it screenFilter to match the method name registerScreenReceiver.

I could also rename the method or the receiver, since the filter includes connectivity as well as screen events. That would touch callers and fields outside this method, though, and I only want to fix the misleading local. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. The set of actions, the receiver and the registration call all stay the same. No new test is needed, because behaviour is identical. A compile plus any existing check that the receiver still gets screen and connectivity broadcasts is enough.